The interstitial and fake-ad handling in BaseActivity still builds diagnostic strings that are never logged, shown or returned. Examples are the "diff from last displayed Interstitial" text, the "too early" notes and the dice-roll message. They cost allocations on hot paths and clutter the logic. The wanted outcome is the same ad behaviour and timing decisions with this dead text gone, matching a cleanup across the rest of the codebase.

In BaseActivity several local strings are built and never read. One is the message built from `diff` right before the `(diff > 60) || (force)` check. Others are the "too early" texts in two empty else branches, named `msg` and `msg2`. There is also the "reduced timing" text after `timeCheck` is adjusted, and the dice-roll text after `diceRoll` is computed. None of them reaches a logger, a Toast or a return value. They only concatenate at runtime and draw unused-variable warnings. The fix is to delete these locals and keep each branch, comment and condition as it is.

I could route them to a real logger instead, but nothing uses them today, and the other files in this sweep are simply deleting theirs, so deleting is the consistent choice. Some else blocks, such as the "not displayed on timing mismatch" branches, end up holding only a comment. I keep them for readability. Each removed expression only concatenates ints and literals, so removing it changes no side effects. A test, or at least a review, should confirm the existing interstitial behaviour is unchanged. That covers the 60-second gap and the `force` override, the `timeCheck` reduction, and the `diceRoll != 8` / `isPrimaryAdShown` gate.